The Enter-key listener shared by the simple category screen and the Makro under-category screen has fallen out of step with the Kotlin classes it calls. Those classes changed how their companion objects, category configuration and keyword-entered handling are exposed, so the listener no longer lines up with them. Pressing Enter should still do the same thing on both screens. On the simple screen it should start the keyword-entered handling in the view model's scope. On the Makro screen it should open the under-category search with the keyword and the current category key. A category key may now be missing.

The listener switches on `kind`. For kind 0 it casts the host to `SimpleCategoryActivity`. On ACTION_DOWN of key 66 it starts a `KeywordEnteredCoroutine` in the view model scope through `launch$default` with mask 3, which means default context and default start, and it reports the key as handled. For every other kind it casts the host to `MakroUnderCategoryActivity` and builds a bundle with KEYWORD, SHARE_DATA set to 1, TRANSLATE_TITLE "t_search" and CATEGORY_KEY, taken today from `getCategoryConfig().categoryKey`. It then invokes the UNDER_CATEGORY handler from the navigation manager.

The Kotlin side has moved on. The Makro activity's companion is now reached as `Companion`, and its config is exposed through `getConfig().getKeyName()`. Keyword-entered handling is now a suspend function, `keywordEntered`, on the `KeywordEnteredCoroutine` singleton, not a coroutine object to construct. I could keep relying on the synthetic `launch$default`, but that is a compiler detail. Calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing explicitly. A lambda that forwards the continuation to `keywordEntered` is the straightforward way to call a suspend function from Java. The local of type `SimpleCategoryActivity.LAUNCHER` looks odd, and it is unclear why the type carries that name. I need to confirm it resolves against the companion.

Related code now treats the category key as possibly null. `SetupFilterCoroutine`, `setupFilterCoroutine` and `DealFilterCollector` all take `String?`. `Bundle.putString` accepts null, so CATEGORY_KEY can simply be null. Whatever handles UNDER_CATEGORY probably needs checking that it tolerates a missing key. Kind 0 still ignores the typed text, and I am not changing that.

A test should press Enter (ACTION_DOWN, 66) in kind 0 and check that the listener returns true and `keywordEntered` runs once with the activity's view model. It should also check that other keys or actions return false without launching anything. For the default kind, the test should check that the bundle carries KEYWORD, SHARE_DATA 1, TRANSLATE_TITLE "t_search" and CATEGORY_KEY equal to `getConfig().getKeyName()`, including the null case.